The instrumented tests break once the mock backend's seed data gains more plans, dispatch orders and reports. They hard-code tab counts, and they assume the record each test creates or follows is the first one stored. The order-detail test clicks the wrong plan and looks for the wrong dispatch code. Tests should keep targeting the records they actually mean, whatever else the seed contains.

In the order test, the detail screen is driven by reading backend.records("devicehouse/plan") and ("devicehouse/sendworkorder") and taking index 0. The test then clicks that planNum and expects that sendworkCode in the dialog, while waitForRequest still expects "plan/querySendworkOrderByPlanId/" with the plan this test set up. Now that the seed holds more records, index 0 is a seed record, not the one this test made, so the click and the lookup go astray. The records this test creates are probably appended to the collection, so I take the last element of each array, plans.size() - 1 and orders.size() - 1. I parse both arrays once into locals up front. Looking a record up by the plan id would be tighter, but the last element matches how the test's data is produced and keeps the test short. I still need to check that records really returns items in insertion order.

The same seed growth shows up elsewhere. PickingAuditTest should use the picktoMappingId of the picking it created instead of the first record in the collection. Several tab counts go up: 进行中, 已领取 and 已审核 in the plan, dispatching, submit and submit-audit tests. In TablesTest, the "48" check should move to the by-product view. The order test itself should pin down that the clicked plan triggers the query for this test's plan, and that the dialog shows this test's dispatch order with 100/48/0/42.